The collector refresh task in the storage package still runs on the old leaderboard model. Its owner type, where it gets its collector configs, and the set of leaderboards it walks and refreshes all come from the old API. Other tasks have moved to the unified data collector handlers, and this one needs to follow them. It should refresh the same handlers that the reset tasks now reset, so refreshing keeps working once the old classes are gone.

Right now CollectorRefreshTask is owned by a TimeFormats instance. It reads its configs from SignTypes.getCollectorConfigs() and iterates DataCollectorRegistry.getSyncedLeaderboards(), casting each entry to SyncedLeaderboard. For any board whose name equals the key, it calls refresh() unless isRefreshing() reports that a refresh is already running. The reset tasks in the reset, scheduler and boards packages now iterate DataCollectorLoader.getHandlers() as PeriodicDataCollector and use BoardPeriod. Those tasks would touch one set of objects and this task a different one, and the old types are being retired.

I'll keep the control flow exactly as it is, including the odd configs == null && configs == null checks. I'm only swapping the types. The owner becomes Database, configs come from BoardPeriod.getCollectorConfigs(), and iteration goes over DataCollectorLoader.getHandlers(). refresh() maps to update() and isRefreshing() to isBusy(). This is a drop-in mapping, not a rewrite, so the behaviour shouldn't shift. PeriodicDataCollector probably exposes getName(), update() and isBusy() with the same meaning, but that needs a check. Whatever schedules this task must now pass a Database instead of a TimeFormats, and that caller still needs a look. A test should confirm that a handler whose name matches the key gets update() while an idle one does, that a busy matching handler is skipped, and that handlers with other names are left untouched.